Reading a task definition through the task-info DAO's queryByPk or queryAll returns objects whose numeric settings are never filled in: task delay time, again-run space, estimated time, max run count, timeout, max wait time and cycle interval. queryByPk also leaves plugin_id empty. Callers see unset values even though the table holds them, so scheduling and retry behaviour cannot trust what is loaded. Both reads should return these values, and a NULL column should stay distinguishable from zero.

In BpaTaskInfoDao, queryByPk builds a BpaTaskInfo from the result set but copies only the string columns, such as plugin_type, plugin_param and remark. plugin_id, task_delay_time, again_run_space, task_estimate_time, max_run_count, task_timeout_time, max_wait_time and cycle_inteval are never copied, so those fields stay null. The queryAll loop has the same gap for the seven timing and count columns. A comment there notes that plugin_id is read with getInt, so a stored NULL comes back as 0. The queries probably already select these columns, and the test is built on that, but I want to confirm it before relying on it. The cause is just missing mapping, not missing SQL.

I'll read each column with rs.getObject(column, Integer.class) instead of getInt. The setters take Integer, and a NULL column should stay null rather than become 0. I'll use the same approach in the sibling DAOs for instance info, instance task and their history tables, which have the same gap for bpa_order, warn_count and the run counts, so all the flow DAOs agree. The test should insert a bpa_task_info row with distinct non-zero values (plugin_id 9, the others 1 to 7). It then asserts that both queryByPk and the first row of queryAll return them. The instance and instance-task tables, history versions included, get the same check on their order and count columns.